Two problems in the simple communication-parameters screen. First, the email field rejects valid addresses that contain uppercase letters, such as "John.Doe@Example.com", so users get a validation error for correct input. Second, the background profile request never closes its HTTP connection after use, so each request leaves a connection open. Both should be fixed: mixed-case emails should be accepted, and the connection should be released every time.

When `cp.type` is "email", the text from `compar_et` is checked against a regex whose character classes only allow `a-z0-9` plus `-` and `_`. It is compiled with no flags, so any uppercase letter makes `matches()` fail. Adding `Pattern.CASE_INSENSITIVE` is the smallest fix. I could widen each class to `A-Z` or lowercase the input first. Lowercasing would also change the value sent, though, and editing the classes in that long expression is easy to get wrong. The flag leaves the accepted structure as it is and only makes letter matching ignore case.

In `doInBackground`, `conn` is declared inside the try block and assigned from either the HTTPS or the plain branch. The finally block only closes `is`, and `disconnect()` is never called. I'll move the declaration of `conn` above the try, initialized to null, so the finally block can reach it. Then it calls `conn.disconnect()` when `conn` is non-null. The null check matters because `new URL(...)` or `openConnection` can throw before `conn` is set. The existing stream close stays in place. Tests should check that uppercase and mixed-case addresses now pass while malformed ones such as a missing "@" still fail. They should also check that the connection is disconnected on both the success and error paths.